The game scene still has two leftover placeholder names that hide what they do. The method that marks the first absorb and makes the first tower pull the player in is called Test(). The fixture definition the player's circle body is built from is called OBJECT_test_FIXTURE_DEF. Anyone reading the scene setup, the boat intro's final step or the player sprite constructor has to dig in to learn what these are. Please give both names that say what they do and what they are for. Gameplay must not change.

Right now Test() sets FirstAbsorb to true and calls AbsorbPlayerIn on mTowers.get(0). It also deals with Begin_Y, which scoring and the high score marker measure from. It is called in two places. One is the non-level-1 branch of scene setup, just before BeginGame. The other is the last modifier of the level 1 boat intro, just before isGameStart goes true. The comments in setup even have to explain ordering in terms of "Test reads mTowers.get(0)", which is awkward. The public static FixtureDef OBJECT_test_FIXTURE_DEF has density 3, elasticity 0 and friction 0.1, with no sensor flag. PlayerSprite uses it to build its dynamic circle body, so it is really the player fixture.

I'm going with a pure rename: AbsorbPlayerInFirstTower for the method and OBJECT_PLAYER_FIXTURE_DEF for the constant. That fits the existing OBJECT_NINJA_FIXTURE_DEF pattern. I won't restructure the method or fold it into BeginGame. The two call sites order things differently around BeginGame and the grass visibility, and merging them risks changing behaviour. The fixture values stay exactly as they are.

Both call sites of the method and both ordering comments that name it have to be updated. The constant is public, so its use in PlayerSprite must change with it. Any other files that reference either name probably need checking too, since a missed reference would fail to compile rather than misbehave. There is no new logic to test. The checks that matter are a clean build, and that level 1 and a later level both still absorb the player into the first tower with scoring measured from the same Begin_Y.